The song-row callback that adds or removes a favourite is named as if it shares the song, and its documentation says the same. That misleads anyone reading or implementing the listener. The callback should be named and documented for what it actually does: toggle a song's favourite state.

In SongActionListener, the callback the adapter fires from a row's favourite button is called onShare. Its doc says it is called "when a song is selected to share". No implementation shares anything. In this fragment, onShare checks FavoriteStore.isFavorite and toggles the song's favourite state. The class comment even has to warn that "the handler named onShare actually toggles the favourite state". Every other implementer, including RecentSongsFragment, SongDetailActivity, SongByMyPlaylistActivity and FavoriteSongsFragment, does the same add-or-remove with toasts. So the name is simply wrong, and a comment apologising for it is a poor fix.

I am renaming the method to onFavorite everywhere instead of adding a separate favourite callback. No real share action exists to keep. The rename touches the interface, its javadoc and the interface summary, SongAdapter's click wiring and class comment, every implementer, and the explanatory comment here, which no longer needs the caveat. Behaviour stays identical, so the compiler is the main check. Any implementer I miss fails to build. A test could pin that tapping a row's favourite button calls onFavorite with the song and its position.